The constructor parameter of DecimalDigitsInputFilter is called digitsAfterZero, but it actually sets how many digits may follow the decimal point. The misleading name invites callers to pass the wrong value. It should be named for what it controls, with no change in filtering behaviour.

The constructor takes an int named digitsAfterZero. When it is zero or negative, mPattern allows only "!", "-", or an optionally signed integer. Otherwise the value becomes the upper bound in the \d{0,n} quantifier after the literal dot. The comment already describes it that way: with 2, "12.34" matches but "12.345" does not. So the number counts digits after the point. "Zero" is simply the wrong word, and someone reading the signature could take it to mean leading or trailing zeros. I'll rename it to digitsAfterPoint. That covers the guard, the pattern concatenation, and the signature.

This is a pure rename, so the regexes stay exactly as they are. Callers pass the value by position, so they probably need no edits. No other files are changing, but I should check whether any docs or comments elsewhere still use the old name. An existing test on the 2-digit examples in the comment should keep passing, and so should the non-positive branch that rejects a decimal point.